The card actions still call the old add-as-new and add-to-existing methods on numberInfo, which no longer fit what each card option does, and the two card classes disagree on a name (addAsNewCompany vs addAsCompany). Each option should trigger its communication action (message, call, SMS, contact selection, email), the same way in both classes.

Right now AddContactAction switches on the type index. Case 0 calls addAsNewContact, 1 addAsNewLead, 2 addAsNewCompany, 3 addToExistingLead, and default calls addToExistingContact. The "new" calls pass the contact and null, and every branch then calls owner.reset(). CardImportOption does the same with the card's telephonyInfo, except its case 2 is named addAsCompany. That mismatch shows the old names have drifted. The numberInfo side is moving to handlers named for what the user asked for, so I am pointing both classes at the same set instead of keeping per-class aliases.

The mapping becomes 0 to message, 1 to call, 2 to SMS, 3 to contact selection, and default to email. Default still catches every index above 3, so out-of-range types keep going to the last action. The null second argument here and reset() after every branch stay as they are. The numberInfo type and any other callers probably need the same update, and the option labels should be checked to make sure they still match. A test should check that each index calls exactly one expected handler with the contact (and null where it applies), and that reset runs once.